When creating a live show, the start-time picker has a fixed latest selectable date in December 2021, so once that date passes users can no longer pick a valid start time. The latest allowed time should move with the current date, roughly one year ahead, so scheduling keeps working.

When liveTimeLayout is tapped, the activity builds a TimeSelector with two literal bounds, "2017-03-22 17:34" as the start and "2021-12-1 15:20" as the end. The chosen text goes only into liveTimeHour. Because the end bound is hardcoded, the picker's range stops growing, and after that date no future time can be chosen. I keep the start literal as it is, since the task is only about the upper limit. For the end, I take a Calendar set to now and add one year. I format it with SimpleDateFormat "yyyy-MM-dd HH:mm" and Locale.CHINA so it matches the layout of the start string; the file already imports SimpleDateFormat and Locale, so only Calendar needs importing.

The end string now carries zero-padded months and days, unlike the old literal. TimeSelector probably parses both the same way, but that still needs a check. A test should confirm the picker's maximum equals the current time plus one year, to the minute, and that the start stays fixed.